Several screens (the shop info fragment, the other shop info screen, the home screen and the goods list) each decide how to load a shop or goods picture by checking its path against the same hard-coded prefixes ("up", "ht", "/u"). Because the prefixes are copied into every screen, changing or fixing the path convention means hunting down every copy, and screens can drift apart. The rule should be defined once and shared by all of them, with no change in which images load.

Right now the fragment reads `mShopinfo.getPicpathfirst()` and, if it isn't null, checks the prefix. A path starting with "up" loads as `ShopClientApplication.ATTR` plus the path. One starting with "ht" loads as a full URL. One starting with "/u" has its first character dropped and then loads as ATTR plus the rest. Anything else falls through to the default background. After that, a second check loads ATTR plus the possibly trimmed path for any non-empty path that does not start with "ht". Each of those literals is duplicated across the other screens with the same pattern, so the fix is to move the three prefixes onto the application class, next to ATTR, and reference them everywhere. A helper method that builds the URL would cut the duplication further, but it would also change the structure of four screens at once. Swapping the literals for shared names keeps each branch exactly as it is.

The values have to stay byte-for-byte the same. "ht" matches any path beginning with those two letters, not only "http", and "/u" is checked after "up". I keep both behaviours unchanged and don't tighten the match. The trailing non-"ht" check must use the same shared name as the branch above it, or the two could disagree. I'll update the fragment, the home screen, the other shop info screen and the list adapter together. A test should feed paths with each prefix, plus an empty path and an unrecognised one, and check that the URL each produces is the same as before.